GenericLoadCallback still refers to the old image-loader types DisplayConfig and core.model.ImageOptions. The rest of the util package now uses ImageDisplayOptions and assist.ImageSize. It should use the same types so it matches its sibling callbacks and ImageCacheManager and builds against the current loader API.

GenericLoadCallback keeps an ImageLoaderEngine, a sizing value and a display-options value, and passes them on once a download finishes. Those two values are typed as core.model.ImageOptions and core.DisplayConfig. ImageCacheManager, CloudImageCallback and ImageViewLoadCallback now hold ImageDisplayOptions and assist.ImageSize. So the objects the manager hands in no longer match this constructor. The loader probably no longer offers the old types at all.

The fix is to retype the two fields and the constructor parameters and change the imports. The field names options and config and the odd parameter name config2 stay as they are. ImageViewLoadCallback keeps the same names, and renaming them would mean touching more than the types. The parameter order stays the same, so the call sites in ImageCacheManager only need to pass values of the new types, which still needs a check. The method bodies should compile unchanged if they only pass these values along to displayer, but that also needs a look. A build plus one manager call through this path is enough to confirm the wiring.